The withdraw page has only Bank and E-wallet tabs, so users cannot withdraw to a crypto wallet. A Crypto tab is wanted where users can add a named USDT or other crypto wallet address and then pick it for withdrawal. The address must fit the currency's network.

PayViewModelFactory is the one place the pay screens get their view models from. It maps each class to a constructor: WithdrawViewModel and GlobalPayViewModel take paymentApi, and CryptoViewModel takes App.getInstance() and a WalletRepository. The new add-wallet screen needs its own view model, AddWalletAddressViewModel. If the factory lacks a branch for it, any attempt to create it through the factory probably fails. The crypto activities and the tests both go through PayViewModelFactory().create, so this branch has to exist.

The view model only talks to the wallet back end, so I pass it a fresh WalletRepository, the same way CryptoViewModel gets one. No paymentApi and no application are needed. The import goes with the other globalpay imports. The rest of the work lives elsewhere: the activities, the Crypto tab, and the currency labels. Tests should create the view model through the factory. They should check that a malformed address leaves adding disabled, that an Ethereum address is given the ERC20 network, and that a successful add sends a NavigateToConfirm event carrying the wallet's name.